The two-finger rotation detector assigns each finger's starting position to the other finger when the second pointer goes down. The initial coordinates no longer match the pointers they belong to, so the reported rotation angle can be wrong. Each pointer's starting position should be recorded against that same pointer.

On ACTION_POINTER_DOWN, the detector stores the second pointer's id in ptrID2. It then reads pointer ptrID1's coordinates into initialX2/initialY2 and ptrID2's coordinates into initialX1/initialY1. After that, x1/y1 and x2/x2 are seeded from those initial values. So from the start, the "first" slot holds the second finger and the reverse. Move handling probably reads ptrID1 into x1/y1 and ptrID2 into x2/y2, which still needs a look. If it does, the first move event compares the swapped start against a correctly paired current position, and the angle computed from the two lines comes out wrong.

The fix is to read ptrID1 into initialX1/initialY1 and ptrID2 into initialX2/initialY2, so the pointers and slots agree. Seeding x1..y2 from the initial values can stay as it is. A test should press two pointers at distinct positions and move neither. It should then check that the reported rotation is near zero. It should also check that a known small twist gives an angle of the expected size.